When channel auth fails and then quickly succeeds again, the cleanup started by the failure can still run afterwards. It wipes the TCP send and receive queues even though the channel is authenticated again, so messages queued after the recovery are lost. The cleanup should only clear the queues if auth is still failed at the time it runs. Separately, the log line in setChannelAuthResult calls into the messaging module without checking for null, so it can crash when that module is not available yet.

Today setChannelAuthResult takes mLockChannelAuth, logs the transition together with queue sizes, stores the result in mChannelAuthSuccess, and on a false result starts a thread. That thread fetches the messaging service and resets the TCP receive task queue and the TCP send queue if they are non-empty. The thread never takes the lock and never checks the flag. So after a false result followed quickly by a true one, the thread can run after the recovery and throw away traffic that is valid again. The log statement also dereferences messagingService directly, even though the thread's own code treats a null messaging module as possible.

I want the thread to take mLockChannelAuth itself and return early if mChannelAuthSuccess is true. Because setChannelAuthResult writes the flag under the same lock, the check and the reset then happen as one step with respect to any flip back to success. I could cancel or join the previous thread from the success path, but that adds thread bookkeeping, and a caller would block, which the doc comment rules out. Checking the flag inside the lock is enough and keeps the fire-and-forget shape, so I'll update the comment to say the thread holds the lock and skips the reset. The queue resets now run while holding the lock, which probably delays the next setChannelAuthResult a little. Whether the reset methods ever call back into this manager and need the lock still needs a look. For the log, I'll add the queue sizes only when messagingService is non-null.

A test should cover three cases. With false then true before the thread runs, the queues stay intact. With false alone, both queues are cleared. With a null messaging module, the log line does not throw.